Date helpers such as parseDate and formatDate live in a separate utility class, AppUtils2, in app.util, alongside the main AppUtils. Callers like NormalReportTask and ReportManager have to know which of the two classes holds which helper. We want a single utility class for these helpers, with report code behaving exactly as before.

NormalReportTask handles the "service" action by parsing `extra` with the "yyyy-MM-dd" pattern. On success it stores that timestamp under sp_report_daily_notify_succ_timestamp and clears the failed one. On failure it stores the timestamp under sp_report_daily_notify_failed_timestamp. ReportManager produces that same string through formatDate. Both helpers come from AppUtils2. I am moving the helpers into AppUtils, which also picks up the SimpleDateFormat, ParseException, Calendar and Date imports. In this file that means only changing the import and the two parseDate calls. I am not keeping AppUtils2 as a thin delegate, because two entry points would keep the split alive.

The moved parseDate must behave the same way it does now, including on an unparseable `extra`. Whether it currently returns null, which would throw at getTime(), still needs a look. The format patterns must stay identical so that formatDate output still round-trips through parseDate. Any remaining AppUtils2 references elsewhere need updating. A test should format a date, parse it back, and check that the expected shared-preference keys receive that timestamp.